BaseFragment gets its coroutine scope from types with unclear names instead of the public kotlinx.coroutines API, so the code is hard to read and maintain. It should use a main-thread scope from the standard library API and still cancel that scope when the fragment is destroyed.

Right now BaseFragment implements j0 and sets its coroutineScope field from k0.b(). In onDestroy it calls k0.d(this, null, 1, null). That argument shape looks like a Kotlin default-argument helper, so it is probably cancelling the scope with no cause. Nobody can tell what these calls mean without tracing them. I'll have the class implement CoroutineScope, build the field with CoroutineScopeKt.MainScope(), and cancel in onDestroy by calling CoroutineScopeKt.cancel(this, null) directly. The explicit null cause is what the old default argument most likely supplied.

Implementing CoroutineScope requires getCoroutineContext. I still need to check that the class's existing override returns coroutineScope's context. If it does, cancelling `this` cancels the same Job. Other classes probably use the same opaque names and should move over at the same time. A test should confirm two things. Coroutines launched from the fragment should run on the main dispatcher. After onDestroy, the scope's Job should report cancelled.